The duplicate-check in the exchange-rate table submit validator casts the result of a typed database query to String, even though the query already returns a String. This redundant cast adds noise. It should be dropped so the code is easier to read, with no change in behavior.

In the validator, for each entity I build SqlParameters for number, name and the bill's primary key. I then run a select against T_BD_EXRATETABLE that looks for another row with the same fnumber or fname and a different fid. The call passes a ResultSetHandler<String> to DB.query, and the result is cast with (String) before being assigned to exrateTableId. Because the handler is parameterised with String, DB.query probably infers String as its return type, so the cast does nothing and only adds clutter. This matches the small clean-ups in the sibling validators, where temporary variables and builders that added nothing are being inlined.

I'll just delete the cast. Keeping it and suppressing a warning buys nothing, and so does rewriting the handler. The SQL, the parameters and the handler body stay exactly as they are. I should confirm that DB.query's signature is generic in the handler's type, otherwise the build breaks. Behavior is unchanged, so a duplicate-number or duplicate-name submit test just needs to keep passing. It should still report a duplicate, and it should let a table whose code and name are unique go through.